A home read from another cluster node looks just like a local home, so callers cannot tell which node it came from. The validator, for example, needs that node to report errors against it. Homes also don't expose their Oracle base, the platform they were built for, or that platform's id. Reading a remote home should yield an inventory that knows its node. Every home inventory should answer for its Oracle base, architecture and platform id.

OUIHome reads comps.xml and oraclehomeproperties.xml from a contents directory. It implements HomeInventory and keeps homeDir, the parsed inventory, the properties and the patches. OUIInventoryManager.getRemoteHomeInventory fetches both files from the node into a local directory and calls OUIHome.read with that directory. After that the node name is dropped. The manager's interface is being tightened to return a remote-home type that carries getNode. HomeInventory is also gaining getOracleBase, getArchitecture and getAruId. So OUIHome has to supply all four. I'll have OUIHome implement the remote type directly instead of writing a separate wrapper class. It already is the reader for both local and fetched files, and a wrapper would have to forward every HomeInventory method.

I'll add an overload of read that takes the node and sets a non-final field. The existing two-argument read stays, so local homes report null for getNode. getOracleBase reads the ORACLE_BASE home property. getArchitecture and getAruId come from the properties' ARU description and id. Properties can be null when oraclehomeproperties.xml is missing, so those two return null and 0 in that case, matching the interface's "0 when not known". getOracleBase goes through getOracleHomeProperty, which probably handles the null case already; I still need to check that. Tests should check that a remote read returns the node passed in and a local read returns null. They should also check that a home without the properties file yields null and 0 rather than throwing.